Tidy up the view-lookup code in the keypad controller: the explicit casts on findViewById results are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

KeyPadController looks up its keypad views with explicit casts: the 0 key is cast to KeyPadView when fetched from R.id.keypad0, and each row container is cast to ViewGroup after its id is resolved by name through getIdentifier("row" + row, ...). Since findViewById probably now returns a generic type inferred from the assignment target, these casts are redundant. The IDE flags them, and they hide the few casts that actually matter. I can simply drop them and let the declared variable types drive inference. The runtime check is the same, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup runs through the other controllers, activities and fragments, so this file is one part of a project-wide sweep. The cast-free form only compiles if the compile SDK or support library offers the generic signature, and that still needs a look. No behaviour changes, so the existing keypad tests and a build are enough. There is no new logic to pin down.